The search results list for books crashes on some rows. When a book has no renewal date, or an issue or return date that cannot be parsed, binding the row fails and the screen goes down. Such rows should still show, with the missing date left blank. Tapping an already expanded row also does not collapse it. The arrow changes, but the details stay open, and the first row can end up treated as the expanded one. Tapping an expanded row should close it cleanly so users can browse results without crashes or stuck rows.

Right now the adapter's bind step parses the issue, return and renewal date strings with curdateFormat. It catches only ParseException and leaves the Date null when that happens. It then passes each result straight to dateFormat.format. Formatting a null Date throws, so one malformed issue date is enough to crash the row, even though the existing comment admits the null case. The renewal date is worse. Books that were never renewed probably have a null getRenualDate(), and parsing a null string throws a NullPointerException, which the ParseException catch does not handle.

I'll guard both points of failure. I'll skip parsing the renewal date when the string is null. I'll also add a single helper that formats a Date and returns an empty string for null, and use it in all four setText calls: issue, returned, due and renewed. One helper is better than four inline ternaries because the labels already share returnDate, and it keeps the behaviour the same everywhere. The "Renewed on" text is still set even though lin_renew_date is GONE, so it has to be safe too. I'll update the issue-date comment so it says the value shows as empty. The return-date parse sits in lines I'm not rewriting, so I still need to check whether it needs the same null check on its input string.

The second problem is in the click listener. When lin_book_detail is visible, the code only sets the arrow to arrow_up and lastPosition to 0. It never calls notifyDataSetChanged, so the details stay open. Setting lastPosition to 0 probably marks the first item as expanded on the next rebind. The collapsed branch already sets lastPosition to the tapped position and rebinds. I'll make the expanded branch mirror it: set the arrow to arrow_down, set lastPosition to -1 so no adapter position matches, and call notifyDataSetChanged. I chose -1 over 0 because 0 is a valid position. I'm assuming the bind logic decides visibility by comparing position to lastPosition. That seems likely given how the else branch works, but I should confirm it. The comment above the branch also needs to describe the new collapse behaviour.

Edge cases to cover: a date string that is present but malformed, a null renewal string, and possibly a null return string. For each, the label should end with nothing after the colon instead of crashing. For collapse, tapping the only expanded row should leave every row collapsed, including row 0.

Tests should bind a Book with a null renewal date and check that "Renewed on : " renders with an empty value. They should bind one with an unparseable issue date and check it shows blank without throwing. They should also check that expanding a row and then tapping it again collapses it, with no row, and in particular not position 0, left expanded after the rebind.